The calls remote mediator test checks that refreshes and appends land in the Room database, but it never checks that the calls list can actually page what is cached. A broken list source could ship unnoticed while every mediator assertion still passes. The test should also show that the list reads the cached calls in position order, in pages of the requested size, and stops at the end. After a later refresh rewrites the calls table, a page load that is still pending should be reported as invalid, so that the list builds a fresh source instead of showing stale rows.

Today the test drives the mediator through a refresh and an append, then asserts on the stored call ids, the remote keys, and the end of pagination. A second refresh must replace the rows rather than merge with them. Nothing in the test reads the calls back the way the UI does, through CallsPagingSource. That source's load body first registers its tracker as an observer on the database. On the first load it counts the rows and reads a page inside one transaction, and it caches the count. Later loads go through createPagingData, which drops a page read while the tables changed. This is the part I want pinned down.

I'll build the source over a query of the calls table ordered by position ascending, passing the database and the "calls" table name. I get the query object through u_2.acquire; the name is unclear, but it is what the source's constructor takes. A refresh with a null key and a page size of 20 should return the first 20 ids of `all` and a nextKey of 20. An append from 20 should return the rest and a null nextKey. I deliberately take the pages after both mediator loads have stored everything. That way `all`, which is already checked against server order, is the expected sequence, and I avoid checking the same thing twice. I cast each item to CallEntity because the page data is untyped here.

The edge case is invalidation. After the second refresh replaces the table, the same source instance must not quietly serve rows at offset 20 from the new contents. The tracker should have seen the write, so an append from 20 should come back as LoadResult.Invalid. I'll assert this at the end, after the replacement checks. I'll also update the class comment to say the list pages the cached calls. The source itself probably needs no other changes for this test, but the observer registration order in the load body still needs a look.